The HTTP layer refers to its own types under a second set of names. HttpRequest is used as UrlRequest, UpdateInfo as ResponseData, and AuthManager as SessionCompanion. AuthManager also carries a typealias for that last name. Anyone reading HttpService2 or HttpClient has to translate these names back to the real classes before they can follow the request and error-handling paths, and a search for a class misses its uses. I want these files to use the real type names throughout, with the extra names gone. Behaviour must stay exactly as it is.

HttpService2 imports unnamed.AuthManager as SessionCompanion, unnamed.HttpRequest as UrlRequest and unnamed.UpdateInfo as ResponseData. It then builds the version-check request with UrlRequest().apply and calls SessionCompanion.instance.onUnauthorized() on a 401. It decodes ApiResponse<ResponseData> or a bare ResponseData with the matching serializers. None of these names changes what the code does. They only hide which class is meant. HttpClient does the same with RequestMethod, ServerResponse, BodyTypeInfo and TypeProjection. It also uses JobHandle, a cast through JobKeys.JOB to get the coroutine Job, and SessionCompanion.store. AuthManager keeps a typealias SessionCompanion so that last name resolves.

I want to drop each alias and use the declared name instead. These are one-to-one name swaps with no change in behaviour. The same status checks, the "code" key test, the ApiException messages and the onUnauthorized call all stay as they are. I'm removing the SessionCompanion typealias too rather than leaving it as a second spelling. That means every other user of SessionCompanion has to move to AuthManager, and I still need to search the rest of the project for leftover references. In HttpClient I'd rather read the Job with coroutineContext[Job]!! than cast through JobKeys.JOB. The !! will throw if the context has no Job, where the cast would have failed instead. An HttpRequestClient context should probably always hold one, but I should confirm that.

Most of the checking is done by the compiler: the build must pass with the aliases and the typealias gone. A test should still cover the version check end to end. It should show a 401 still calls AuthManager.instance.onUnauthorized() and throws "unauthorized". It should show a body containing "code" is decoded as ApiResponse<UpdateInfo>, and that a plain body with status OK returns the UpdateInfo.